Two drawing bugs in the map overlay. If a loaded track contains no points, drawing the overlay crashes, because the start-of-track marker reads the first point. Also, once the compass heading line has been drawn in red, the boat lines drawn after it stay red instead of their usual grey. A loaded empty track should simply be left off the map, and the compass line should be the only red line.

In the draw routine, the loop over the loaded track manager (mLTM) gets each track's point list from getMyTrkPtList(). It sets up legLine's colour and stroke width and draws the legs. It then places a circle at the start of the track by calling curTrkPtList.get(0) with no size check. An empty loaded track therefore throws at that call. For an empty track the leg loop probably just draws nothing, so the first real failure is the index-0 read.

I'll skip the track right after fetching its list, using isEmpty() and continue. Guarding only the start-marker read would avoid the exception but still run the colour and stroke setup and the leg code for no reason. An empty track has nothing to show, so skipping it whole is cleaner.

The compass block sets boatLine to Color.RED before drawing the heading line and never changes it back. boatLine is shared, so any later leg-to-boat line drawn with it comes out red. Passing a separate paint to the compass line is one option. Restoring the colour right after drawLine is a smaller change, and it matches how the OSM overlay is being fixed. The restore value is the grey Color.rgb(166, 166, 166). That grey is probably boatLine's normal colour, but I still need to check where boatLine is first set up. I'll also fix the nearby comments, which currently describe both bugs as current behaviour.

Tests should check two things. First, an overlay with an empty loaded track alongside a normal one draws without throwing, and the non-empty track still gets its start circle. Second, after the compass line is drawn, boatLine's colour is the grey again.